Whether extra diagnostic logging happens is checked through a call named after secure reconnect, so it reads like a connection state. This misleads readers of `TableDataModel` and many other classes. Call sites should instead ask directly whether extended logging is enabled.

In `TableDataModel`, both `fireDataChangedEvent` paths return early when `eventsSuppressed` is set. They log a warning about the dropped event only if `ConnectionController.isSecureReconnect()` is true. The same call gates verbose logging in many other classes, and `LogManager.logAll()` returns it too. So the name no longer says what callers rely on it for. I am switching every call site to `ConnectionController.isExtLogEnabled()` instead of wrapping the old check locally in each class. That keeps one source of truth, and the logging condition now reads as a logging condition. `PushConnectionLogic.isTradingAllowed()` also uses this flag, so it needs a careful look rather than a blind swap.

In this class only the condition changes. The early return and the dropped, not queued, behaviour of suppressed events stay as they are. The comment above the first check still says the warning appears during a secure reconnect, so its wording probably needs a look. A test should pin down that a suppressed event is never dispatched in either mode, and that the warning is logged only when extended logging is on.